Two UI tests, PulseTest and NewsFeedTest, each copy the same reflective snippet to fire a SwipeRefreshLayout's refresh listener and imitate a user's pull-to-refresh. The shared AppTest base should offer this once, so tests stay short and the reflection lives in one place.

PulseTest and NewsFeedTest both reach into SwipeRefreshLayout through reflection. They read the private mListener field, cast it to OnRefreshListener and call onRefresh(). This is how they act out the moment a user's pull ends. Both copies are identical. If the library renames that field, both tests break and each has to be fixed separately. The abstract AppTest class already holds helpers of this kind, such as the layout-forcing helper and saveThumbnailEditor. So I am adding a pullToRefresh(swipe) helper there, with a short doc comment, and importing SwipeRefreshLayout into that class.

An alternative is setRefreshing(true), but I believe that only shows the spinner and does not notify the listener. So I am keeping the reflective call exactly as it is now. The helper returns whatever onRefresh() returns, and it fails the same way as today if the listener is null. Both call sites shrink to one line. The existing assertions still hold: waiting for "Cid Lee" after the refresh in PulseTest, and the NewsFeed flow. There is no behaviour change to test beyond those.